In the finish-student check of CorrectActivity, the variable that holds the first answer not yet marked corrected (statusX other than 5) has a vague name, "tempAnswer". So does its final copy that the dialog callback uses. Readers have to work out what it means. Rename both so the code says what they hold, with no change in behaviour.

Today the method walks answerList and skips answers whose getQuestions() or getPad() is null. It stops at the first one whose pad statusX is not 5 and stores it in tempAnswer. If that is non-null, it copies it into finalTempAnswer, because the dialog's OK callback needs an effectively final variable. It then builds the "need all corrected" dialog. On OK, the callback deselects currentAnswer, selects the stored answer, notifies questionAdapter and calls updateAnswerView(). The word "temp" says nothing about the role. The comment and the Chinese inline note both describe the variable as the first uncorrected question, so I am naming it uncorrectedAnswer and the copy finalUncorrectedAnswer.

I am keeping the final copy rather than removing it. The loop assigns the variable and then breaks, so it is not effectively final and the lambda cannot capture it directly. Restructuring the search into a helper method would also work, but that goes beyond a rename. Both names are local to this method, so nothing else needs updating. This is purely a rename, so behaviour stays identical. Existing behaviour tests, if any, should still pass unchanged.